The hand-written view binding classes for our dialogs and views, such as the Zenletia cancel dialog binding in the jingpinban module, still find child views through the project's own ViewFinder2 helper in unnamed. Every other binding is supposed to follow the standard AndroidX view binding conventions, so these classes are inconsistent and rely on a helper we want to stop depending on. Move the lookups in these binding classes onto the stock AndroidX view binding support. Their behaviour must not change: each required view is still found by ID under the root, and a missing one still fails the bind.

Today the static bind path in JpbZenletiaCancelDialogBinding walks a series of IDs: cancel, cancel_theme_name, cancel_theme_time, cancel_theme_time_title, cancel_theme_title, confirm and title. For each one it calls ViewFinder2.findViewByIdRecursive(rootView, id), null-checks the result, and on a miss breaks out of the missingId block. The same pattern appears in the sibling bindings, including the confirm-time, abandon-theme, IM favourite send-confirm and quick-ask pre-send bindings. The need is to stop depending on the custom finder and use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated view bindings use.

I keep the change as small as possible. I swap the import and replace each call with a like-for-like one, so the labelled missingId break, the null checks, the id bookkeeping and the field mapping (layout cancel and confirm to cancelButton and confirmButton) all stay as they are. findChildViewById is generic in its return type, as the call sites seem to assume, so the typed locals like RoundCornerButton and TextView still compile without casts. In the send-confirm binding the explicit casts can stay; they are harmless. I do not rewrite these classes into generated bindings here, because that would touch layouts and build config as well.

The edge case I care about is lookup semantics. ViewFinder2.findViewByIdRecursive suggests a deep search, and ViewBindings.findChildViewById searches descendants of a ViewGroup, so nested views such as the warning container should still resolve. Still, I should confirm that the old helper had no special handling, for example returning the root itself or looking through include or merge. Once every binding is migrated, the unnamed.ViewFinder2 import should be gone everywhere and the module needs the viewbinding dependency. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one ID still produces the missing-ID error naming that ID.